The home screen can only show its styled snackbars, built from a string resource plus a success or error state. Some flows, such as revoking access to a shared camera, need to report an already-built text message. We want a plain snackbar over the activity's main layout, lasting as long as the caller chooses.

Today every entry point in HomeSnackBarHelper takes a resId and a snackBarState. These hand off to baseSnackbarHelper.showSnackbarWithAnchorView in the R.id.snackbar_container layout. That helper inflates a custom content view, applies the green tint and picks the text colour from OperationResult. None of this fits a caller that already holds a finished String and has no result state, so I cannot route it through that path. Instead I add a small method that takes a BaseActivity, a duration and the message. It looks up R.id.baseactivity_main_coordinatorlayout and calls Material's Snackbar.make(...).show() directly. Anchoring it on the coordinator lets it sit correctly within the main layout.

The method takes its own activity argument rather than using the constructor's activity, which reads oddly. I keep it because that is probably how the revoke-access helper will call it. Its new getHomeActivity and getString2 extensions suggest a call shaped like that, though the call site still needs a look. findViewById can return null if an activity lacks that coordinator id. Snackbar.make would then fail, so I need to confirm that every BaseActivity inflates it. The duration is passed straight through, so callers should use a Snackbar length constant. A test should check that the snackbar is attached under the coordinator layout, shows exactly the given text, and uses the requested duration.